The callback parameter that carries the server's reply is named `responsecode`/`responseCode`, but it holds the full response body, or "" when every address fails, not a status code. The misleading name invites misuse when parsing replies. Rename it throughout so it says it is the response message.

HttpAsyncTask's onPostExecute receives the reply string and passes it straight to resProcessor.updateView. In this file, the anonymous ResponseCallBack implementations take that string as `responsecode`. The first feeds it to DataCodeUtil.dataDeCode and then to resolveData as JSON. So the value is clearly the response text, not a code. The comment in onPostExecute says updateView receives "" when every address has failed. That empty string is a message-level sentinel too, not a numeric status.

I'm doing a pure rename to `responseMsg` in both places here and in onPostExecute in HttpAsyncTask, with no change in behavior. Only parameter names change, so the ResponseCallBack interface signature stays the same and callers compile unchanged. Other implementations of updateView elsewhere in the project probably use the same old name and are worth a look for consistency. There is no behavior to test beyond a build. At most, a test could confirm that the decoded body still reaches resolveData and that the "" failure case still arrives unchanged.